The utils code has duplicate ways of saying the same thing. DivisionEditText's max-length listener has two interchangeable callback names, and the button-state binder exists in two packages. Collapse each to a single canonical form so that callers cannot drift apart. The top-up screen must keep showing its max-amount toast and its button enabling.

Right now TopUpController implements DivisionEditText.OnChangeLengthMaxListener by overriding onMaxLength. It only works because the interface's default onChangeLengthMax forwards to onMaxLength. The interface is being reduced to a single abstract onChangeLengthMax, so the controller's override has to be renamed to onChangeLengthMax. Without that, it no longer compiles. The body stays the same: it still shows the toast saying the amount cannot exceed 10 million. The controller also imports ButtonStateBinder from com.solraDor.utils.watcher. That binder now lives as a nested class in TextWatcherUtil, and the watcher-package version is probably going away, so the import has to point at TextWatcherUtil.ButtonStateBinder.

I'm not keeping both names through a bridge, because avoiding two names is the whole point. Other implementers of the listener, and other users of the watcher binder, probably need the same update. That still needs a look. A test should check that reaching the length limit fires onChangeLengthMax and shows the toast. It should also check that the bound button is enabled only when every bound field has text.